On the TV playback screen, choosing a programme from the lists starts it and hides the lists. The hidden programme list can still end up holding focus, though. The next OK press then acts on a programme the viewer cannot see, instead of on the player. A hidden list should never keep focus. It should still remember the playing category, channel and day for when it reopens.

Tests are also missing for two paths. One is a wrong password, which should show the error and load nothing. The other is restoring a saved channel at launch and then switching to a programme on another channel and day.

`ListFocusRunnable` first moves `mListCategoryList`, `mListPlaybackList` and `mListWeek` to the playing indices. Then, whenever `epgAdapter` has items, it selects the programme in `mListEpgs` and calls `requestFocus()` on it. It never checks whether the lists are visible. If it runs after a programme has been picked and the lists hidden, the hidden EPG list takes focus and OK would click its programme.

I'll add a guard inside the runnable, returning early when `isListShown()` is false. It goes after the three `setSelectedPosition` calls, so the category, channel and day positions stay in sync while hidden. Only the EPG selection and the focus request are skipped. The other option is to cancel the runnable everywhere the lists get hidden, but it is probably posted from several places, and a check at the point of focusing covers all of them. One thing still needs a look: whether the EPG selection is re-applied when the lists reopen. If the runnable runs again on show, it should be.

For the tests, the old `item` helper dereferenced `findViewHolderForAdapterPosition` straight away, which fails if that row isn't laid out yet. I'll replace it with a `click` helper that waits until the view holder exists and then clicks its item view through `Wait.click`. The class gets a `w960dp-h540dp` qualifier so the screen is landscape and sized like a TV. I expect that to give the lists room to lay out the later rows the tests touch, such as the fourth programme.

The wrong-password test sets `App.password` to a bad value. It then asserts that `startFrameVisible` stays true, `categoryAdapter` is empty and `mPlayer` is not playing. The restore test stores category "2" and stream 201 and disables the remote intro. It expects "Sport One" to be restored with seven days in `weekAdapter`. It then picks category 0 and channel 1 and waits for two days. On day 0, programme 3 must show the `no_play` toast. On day 1, programme 0 must switch to "City Channel" and "City Nights" with `weekSelectedIndex` 1. The data source must contain `&stream=102&`, the stored stream id must become 102, and the lists must end up hidden. That last check is where the focus guard matters.